The photo-frame edit screen saves the composed image under names that say nothing about what they hold. The public static field holding the saved file is called `filee`, and the private method that writes the bitmap to disk and registers it with MediaStore is called `myImage`. Anyone reading the save flow, or the click handler that checks the file before opening the dialogue, has to trace the code to learn what these are. The field and method should have clear, descriptive names, with no change at all to what gets saved, where it goes, or when the dialogue opens.

Right now `saveme` grabs the drawing cache of `totalframe` into `finalbitmap` and passes it to `myImage`. That method builds a timestamped "Image…jpg" under the external storage root, keeps it in the static `filee`, compresses the bitmap as JPEG at quality 90, and then inserts a MediaStore row using `filee.getPath()` and `filee.lastModified()` before calling notifyChange on a file URI. The click handler calls `saveme()` and opens `MD_Photoframe_Dialogue` only if `filee.exists()`. None of that is broken. The only problem is that `filee` and `myImage` hide their purpose.

I'm going with `savedFile` for the field and `saveImage` for the method, since those say exactly what each one is. The method's parameter is already `finalBitmap`, which sits close to the static `finalbitmap`. I could rename that too, but it is a separate cleanup, so I'm leaving it alone to keep the change tight. I'm also keeping `savedFile` public static. Making it private or passing the file back as a return value would be cleaner, but that changes the structure, and the dialogue activity may depend on reading the field.

That dependency is what needs checking first. `filee` is public static, so other classes can reach it directly. `MD_Photoframe_Dialogue` quite likely reads it to share or show the image. I have to search the whole project for `filee` and update every use, or the build breaks. `myImage` is private, so its only callers are in this file. Inside the file, the renamed field appears in the exists check, the File construction, the FileOutputStream, the two ContentValues puts, and the notifyChange URI. Every one of them must change together so no stale reference is left.

This rename changes no behavior. The same path gets written, the same MediaStore values are stored, and the same exists condition gates the dialogue. A test should confirm that after a save, `savedFile` points to an existing JPEG inside the app's folder, and that the dialogue opens only when that file exists. A clean build of the whole project is the real check that no outside reference to the old field name survived.